Pages whose content sits underneath the transparent system status bar have no shared way to learn how tall that bar is. Each fragment has to work it out on its own. Fragments should have the status bar height in pixels ready as soon as they attach, so these pages can pad or offset their headers correctly.

BaseFragment already keeps state that several subclasses share. It stores mContext in onAttach and holds a scroll offset that pages with fading headers read. It does not expose the status bar height, so any page drawn under the status bar has to measure it itself. Computing the value once in the base class stops that from being repeated. I want the field filled in onAttach, right after mContext is set, because the Context is guaranteed there and it runs before onCreateView. A lazy getter would also work, but a protected int field matches how mContext and the scroll offset are already exposed.

I'll read the height through ScreenUtils.getStatusBarHeight(context). I still need to confirm that the helper exists in mirilor.android.util and what it returns when the dimension resource is missing; it probably returns 0. The subclasses that currently measure the bar need a look so they can switch to the inherited field. A test should check that the field equals the helper's result once the fragment is attached.